In the chat screen, tapping "report" on the safety warning does nothing at all. It should capture a picture of the chat as it looks at that moment and then open the report sheet with that picture attached. That way users can report a conversation directly from the warning.

Right now `ChatActivity.onWarningReportClick` is an empty override that returns Unit, so the warning's report action is wired to nothing. The pieces for taking a picture of the screen and opening the report sheet probably already exist behind `ActivityDelayedRunnable`, which takes the activity and a numeric code. Here the code is 23. What that number selects is unclear to me from this file, so I still need to check that it maps to the chat-screenshot-then-report path.

I won't run the capture inline in the click handler, because the picture could be taken before the tap has been drawn. Instead I post the runnable onto `binding.chatView`, so it runs after the current frame. It is also worth checking how the runnable copes if the activity is finishing by the time it runs. A test should tap the warning's report action and assert that the report sheet opens with a captured image.